When sending a problem report fails, the report should be kept as a draft so it can be retried later, and the attempt should be recorded as a draft sync event tagged with where it came from. Today the draft-saving step cannot actually be used.

ReportDraftSaver runs the draft save inside a try/catch. Any Throwable becomes a failure value, and the coroutine returns true only when the result is not the failure type. It then logs SyncEvent.REPORT_DRAFT with the source name whether or not the save worked. The problem is how it reaches the repository and store. It calls drafts.save, but ReportStore's write method is probably writeReport, so I need to check that. It reads eventLogger, which is private on ProblemReportRepository, so I expose it as a @JvmField. It reads $source.name as a field, but on DraftSource that is probably the name() accessor.

I keep the catch-everything shape and the unconditional logging, because the comment states the latter. The repository also needs a storePendingReport entry point that runs ReportDraftSaver with DraftSource.of(result). A test should pin down three things: a successful write returns true, a throwing store returns false, and REPORT_DRAFT is logged with the source name in both cases.